The user profile screen keeps its two email dialogs in fields named dialog1 and dialog2, and its database helper as sessionHelper. Nothing in those names says which dialog is the sign-in one and which is the sign-up one. The click listener, the task listeners and the account tests all reach into these fields, so every reader has to trace which is which. Similar tv1/tv2-style field names appear on the comments and bookmarked-videos screens. These fields should have names that say what they hold, and sign-in, sign-up and the tests should behave exactly as they do now.

In the profile click listener, action 5 builds a new Dialog and stores it on the activity. It sets no title, inflates dialogbox_signin, shows it, and then looks up the email, password, sign-in button, forgot-password and don't-have-account views by casting. The else branch dismisses that dialog and builds a second one from dialogbox_signup. It keeps the second dialog on the activity too and wires the sign-up button to FormSubmitListener. Today the two are activity.dialog1 and activity.dialog2, which tells nothing about their roles. I want signInDialog and signUpDialog, because each field always holds a dialog built from one fixed layout.

I did consider removing the fields and keeping the dialogs local to the listener. That doesn't fit how the rest of the code uses them. The else branch has to dismiss the sign-in dialog that action 5 created. ProfileTaskListener dismisses the sign-in dialog once its task succeeds. UserProfileTaskListener dismisses the sign-up dialog once its task succeeds. AccountTest drives both flows by reading the fields off the activity. So the dialogs stay as lateinit properties on UserProfileActivity and only their names change. Since Java reads them directly, every Java caller and the tests must be renamed in the same step, or the build breaks. Along the same lines, sessionHelper becomes database, including where ProfileTaskListener reads it on sign-out. The tv1/tv2 fields in CommentsActivity and the emptyText1/emptyText2 fields in VideosBookmarkedActivity become emptyText and emptyHint. The layout ids R.id.tv1 and R.id.tv2 stay as they are, so no XML changes.

Behaviour must not move. The else branch still assumes action 5 ran first, and reaching it without that still fails on the uninitialised field. I'm only updating the comment that describes this, not guarding against it. The casts after show() still throw if a layout lacks a view. The trailing 1 passed to FormSubmitListener and the 2 passed to ClickHandler stay as they are. In ProfileTaskListener, the null branch still passes the string "dialog1" to j9.a_2.d0, so that message will no longer match the field name. That probably needs a separate look rather than being changed blindly here.

The other files also need checking. Any other reader of dialog1, dialog2, sessionHelper or the old empty-text fields has to be renamed too, and a project-wide search should come back empty. Kotlin callers would fail to compile if missed. Java callers and reflection-based test helpers are the ones to check by hand.

The existing AccountTest already pins the behaviour that matters, once its field references are renamed. signUp clicks emailSignin, then dontHaveAccount on signInDialog, then fills and submits signUpDialog. This proves the sign-in dialog is set before the else branch runs and the sign-up dialog is set after. The mismatch case still expects "Passwords do not match", the retry on signUpDialog expects "Password is too weak", and an unknown email at sign-in expects "No account found for this email". If those still pass with the new names, the rename hasn't changed anything users see.